On the bind-phone screen, a failed request only dismisses the progress dialog and gives the user no explanation. The clear (delete) icon beside the input also behaves wrongly: its visibility is tied to where an edit happens rather than to whether the field is empty. Failures should be reported, and the icon should hide exactly when the field is empty.

The request callback's onError currently calls dialogDismiss() and nothing more, so the user sees the dialog vanish with no reason given. The ApiException already carries getDisplayMessage(), so I'll show that in a short Toast right after dismissing the dialog. This stays inside the callback and needs no new UI.

In the text watcher, the icon is shown whenever count > 0. The hide branch, though, keys on start == 0. That fires on any removal at the start of the field, such as a deletion there that still leaves text behind. The real condition is whether the field is empty, so I'll test s.length() == 0 and keep the existing before == 0 early return inside it, then rewrite the comment. A test should check that deleting the last character hides the icon, that editing at position 0 while text remains keeps it visible, and that an error shows the toast.